The splash screen's ad-id callback in ActionAdapter implements its own single-value delivery. It reads and swaps a disposable state on the emitter by hand, reaches the downstream observer directly, builds its own null-pointer error, and disposes the previous disposable. The rest of the app is moving onto standard RxJava 3 types. This adapter should move with it: it should be a proper single source that emits the Google ad id, or the device-id fallback, exactly once. A null id should still end as an error. The hand-rolled emission logic should go away.

Right now `subscribe` in `ActionAdapter` gets a `SingleCreator.Emitter` and does all the delivery bookkeeping itself. It first checks that the emitter's state is not `DisposableState.DISPOSED`. Then it uses `getAndSet` so that only one caller swaps DISPOSED in. On that path it pulls `emitter.downstream` and either calls `onError` with `ErrorFactory.nullPointer("onSuccess called with a null value.")` or calls `onSuccess(googleAdId)`. In a `finally` block it disposes the previous disposable. All of this is the internal contract of a single emitter, copied inline. The class also implements `OnSubscribe`, `BiFunction`, `Consumer` and `Mapper` from small in-house packages, while nearby code such as `SwitchingCallback`, `DispatchingListener`, `GenresViewmodel` and `DeleteAccountClickListener` is switching to `io.reactivex.rxjava3` types.

The need is to stop keeping a private copy of Rx emission semantics in a callback class. I want to implement `SingleOnSubscribe<Any?>` and take a `SingleEmitter<Any?>`, so the once-only delivery, the disposed check and the null handling come from RxJava's own emitter. The body shrinks to working out the id and calling `emitter.onSuccess(googleAdId)`. `Disposable`, `BiFunction` and `Consumer` move to their rxjava3 packages. `Mapper` becomes `com.google.common.base.Function`, aliased as `Mapper`, so the `Mapper<Any?, Any?>` supertype keeps its name. I still need to check that the existing override of the mapper method matches Guava's `apply` signature.

I considered keeping the manual block and only retyping it. The rxjava3 `SingleEmitter` interface doesn't expose `getAndSet` or `downstream` as part of its API, so that path would mean reaching into RxJava internals for no gain. Calling `onSuccess` is the intended use.

The main edge case is the null id. Today, if `GoogleUtil.getGoogleAdId` gives nothing usable, the code falls back to the device id and stores `has_no_adid` as 1. If that fallback is also null, the old path raises the null-pointer error explicitly. I expect RxJava's emitter to turn a null `onSuccess` into a NullPointerException error as well, and I'll leave a comment saying so. The exact message text may differ, which matters only if something matches on it; that still needs a look. Delivery after disposal is also skipped by the emitter, same as before. Every caller that builds a single from this adapter, such as a `Single.create(...)` in the splash flow, must take an rxjava3 `SingleOnSubscribe`, and I need to check those call sites compile.

A test should subscribe to a single created from this adapter with kind set for the splash path. It should check three things: a non-null id arrives through onSuccess once; a null id ends as a NullPointerException error; and disposing before subscribe completes emits nothing. It should also check that `has_no_adid` is still written when the fallback is used.